Several zip combiner lambdas in the dining code still use generic parameter names like t1, t2 and t3. This makes it hard to tell which stream result goes into which constructor argument. Each parameter should instead be named for the data it carries, and behaviour should stay exactly the same.

Two zip calls in this repository build a RestaurantNetworkInfo from three streams. One fetches slots, one fetches details, and one fetches blockouts for the restaurant or facility id and diningNetworkFilter.date. The combiner lambdas take t1, t2 and t3. One of them passes restaurant as the third constructor argument. The other passes t3 as the named argument blockOuts. With these names, a reader has to count positions back up the zip call to check the mapping, and an argument swap would be easy to miss. I'm renaming the parameters to slots, details and blockouts. Argument order and the named blockOuts stay as they are.

I could write explicit Function3 types or add comments, but simple renames keep the lambdas short and need no new types. The same kind of cleanup belongs in DiningConfirmationInteractor. There t1 and t2 become cancelResponse and editResponse, and they feed showCancelReservation and showEditReservation. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.